The library DAO tests cover only the player's track list. Nothing checks that a playlist returns its tracks in position order, or that liked tracks come back newest first with dislikes left out. Both orderings are visible in the app, so a regression would go unnoticed. I want tests that pin this behaviour down.

The existing test opens a `Session` against the Robolectric application and checks one row from `playerTracksQuery`. The playlist and reaction paths have no coverage. Their names are also unclear. `tracksByIdQuery` appears to return a `ServerPlaylist` by id, and `localTracksByKeyQuery` appears to return `LikeRow`s for a reaction state, so a test is the clearest record of what they really do. The write calls take positional arguments in an order that is easy to mix up: position, playlist, track for playlist tracks, and time, track, state for reactions. I want a short comment saying so beside the calls.

To test the sorting rather than the insertion order, I insert the playlist tracks with the higher position first. I expect 4 and then 9. For reactions, I use timestamps out of order and put a dislike between the two likes by time. The result should list only the liked track ids, latest first: 9, then 4. I also check that the playlist name reads back as "Mix". No production code needs to change.